The icon and colour references across the native Compose screens are split between two naming schemes. Some screens, such as the section helpers, already take colours from the shared Palette, while others like the attendance month navigator and the shift handover card still use the older colour and icon holders. Please move these screens onto the shared palette and the current icon naming so the UI code uses one consistent vocabulary. Nothing visible should change: same icons, same colours, same test tags, same month navigation.

In this screen, the month navigator draws its back chevron with IconType.BACK_CHEV and picks IconType.CHEV for the next arrow. The month label's style comes from ComposeCards.styleOf with ButtonStyles.emphasis and ColorDefaults.primary. The "last confirmed" handover line uses ButtonStyles.regular with ColorDefaults.muted. Other screens already read colours from Palette, so this file is one of the places still on the old holders. The sensible route is a direct rename of each reference to the matching Palette member and to the new icon enum, IconKind, with the same constant names (BACK_CHEV, CHEV, primary, muted). I'd rather not add a local alias or a compatibility shim. That would keep both vocabularies alive, which is exactly what this cleanup should end.

Everything else here stays as it is: the composer call arguments and flags, the test tags "attendance.prev", "attendance.month" and "handover.last", and the lexicographic compareTo against currentMonth that enables "next" only while the shown month sorts earlier. I won't touch that comparison, because this is a naming change only. One detail needs care: the new holders must expose primary and muted with the same colour values. Otherwise the month label or the muted caption would shift colour without anyone noticing.

The same rename has to run through the request form date field, the punch selfie thumbnail and progress bar, and the section helper tiles. The tiles also move their caption style onto ButtonStyles. Any remaining references in other screens probably still need a sweep. For tests, a full compile catches stragglers. UI tests on the tagged nodes should confirm the prev/next chevrons and the month label still render, and that next appears only for months before the current one.